The reservation checks in ReservationHelper read the leg's reservation price data through explicit casts to LegReservationPrice in all three places: mandatory, recommended and optional. The casts are noise now that the resource's data can be read directly, and they keep an import that only exists for them. Please clean these checks up so they read the reservation type straight off the resource. Results must stay the same, including false when price data is missing.

Right now isReservationMandatory, isReservationRecommended and isReservationOptional each do `(journeyLeg.reservationPriceResource.data as LegReservationPrice?)?.reservationType`. They compare the result to "REQUIRED", "RECOMMENDED" or "OPTIONAL" and OR it with an attribute check. The nullable cast means missing data becomes null, and the comparison then gives false instead of throwing. The comment in the mandatory check says exactly that. I'm relying on reservationPriceResource being typed so that `data` is already a nullable LegReservationPrice. That is probably true given how the casts are written, but I'll confirm it when compiling. If `data` were typed more loosely, dropping the cast would not compile. If it held a different object, the current `as` would throw, whereas a plain safe-call would never reach that point.

My plan is to replace each cast with a plain safe-call on `data`, then remove the LegReservationPrice import, which nothing else here uses. That is better than keeping the casts or switching to `as?`, because either of those would hide what the type system already guarantees. Null data still short-circuits to false, and the containsAnyOfAttrs fallbacks are untouched. No other files need changes. Tests should pin down a few things for each of the three helpers: null data with no matching attribute returns false, each matching reservationType returns true, and an attribute alone still returns true.